The day-difference calculation between two standard date strings gives wrong results when the range crosses a daylight-saving transition. A day can lose an hour, so integer division drops it and reports one day too few. Calendar-day differences should be exact in every time zone.

Right now the method parses each date into a Calendar, takes getTimeInMillis for both, and divides the difference by the milliseconds in a day. Those millis are absolute UTC instants. If the span crosses a DST change, say spring-forward, the gap between two local midnights is one hour short of a whole number of days. The integer division in between_days then truncates, and the count comes out one lower. I want to shift each instant into local wall-clock time by adding the Calendar's ZONE_OFFSET and DST_OFFSET for that moment. Then both values are counted on the same local scale, and the subtraction yields whole days.

I'm keeping the fix inside this method and not switching to java.time, which would ripple into parseStandardDate and its callers. An unparseable date still ends in an exception from setTime, as the comment says. A test should pin down a range across a spring-forward date in a DST zone, plus a same-day case returning zero.